Every Robolectric job and rules test that needs a logged-in user has to repeat the same two steps. It clears the stored user through UserAccountManager, then calls the shared logIn helper with the stub backend. Tests that forget the clear can inherit a stale user from an earlier test. The wish is for signing in as a role such as AGENT or MANAGER to be one call on the stub server rule that always starts from a clean account state.

Right now, tests like RewardJobsTest's j39 call UserAccountManager.getInstance().doLogoutAndClearUserInfoCache() and then logIn(backend, AGENT) from Earn. Other classes put the clear in a @Before noStoredUser method and call logIn separately in each test. The pairing only holds by convention, and every file has to import both UserAccountManager and the static logIn. The backend rule already owns the stub server state, so it is the natural owner of a sign-in that resets the stored user first. A test then can't get one half without the other. I'll make signIn on StubServerRule do the clear and the login and return the user JSONObject the way logIn did, so calls like `agent = backend.signIn(AGENT)` keep working.

I also need to migrate every caller: RewardJobsTest, AccountJobsTest, PersonalJobsTest, PersonalRulesTest, EarningRulesTest, EarningJobsTest and probably others. In each I drop the clear calls and any @Before noStoredUser blocks along with the now-unused Before, UserAccountManager and logIn imports. Whether Earn.logIn itself stays or goes still needs a look for any remaining users. The existing test assertions should pass unchanged, and that is the check.